After a phone call ends, the service appends a follow-up entry to the customer record, saves it, and then calls `setModel` with a bare `1`. This happens in two places: calls placed from the app and calls made outside it. Someone reading the code cannot tell what that `1` means without tracing `setModel`. If the mode values ever change, these calls could silently end up meaning something else. The calls should state their purpose, "customer info updated", by name, and behave exactly as they do now. The HTTP POST helper has a similar bit of clutter worth tidying.

There are two near-identical blocks. One handles a call placed inside the app and records the call duration. The other handles a call made outside the app and notes that the time is not counted. Each builds a map with title, content, username, date and time, and appends it to the `kehu_genzong` list. Each then writes the list back as JSON, stamps the update time, and moves the state from 未跟进 to 跟进中 if needed. Finally each calls `keHuDatabase.UpdateModel(managerClientModel)` followed by `setModel(1)`. The literal `1` is the only hint at what `setModel` should do next, and the reader has to go find the branch in `setModel` that handles it.

The fix is to pass a named value instead of the literal. I plan to use `UPDATE_KEHU_INFO`, because it says exactly what just happened: the customer record was updated. Nothing else in this file is changing, so that constant has to already be reachable here. Before switching, I still need to confirm it is declared in this class or imported, and that its value is 1. If it has a different value, the switch would send `setModel` down another branch, and this would become a behaviour change instead of a rename. I also want to check whether `setModel` is called with other bare integers elsewhere in the class. Those calls may deserve the same treatment later, but I am keeping this change to the two post-call paths so it stays easy to review.

While I'm in this file, the POST helper copies `send` into a local `content` before writing its bytes to the `DataOutputStream`. That local adds nothing, so I'll write `send.getBytes()` directly. The try-with-resources block stays as it is, and so does the default-charset `getBytes()` call. Changing the encoding would alter what goes over the wire, and that is outside a cleanup. The timeouts, the request property and the response-code check also stay as they are.

Edge cases are few because this is meant to be a no-op. The main risk is the constant's value, covered above. A minor point is that `UPDATE_KEHU_INFO` might be an instance field rather than a static constant. The call sites would still work either way, but I'd want it to be a compile-time constant so the meaning cannot drift at runtime.

A test should pin down that both post-call paths still end in the same `setModel` branch as before. In practice, after a simulated in-app call and a simulated out-of-app call, the customer-info update behaviour should fire once for each, exactly as it did with `1`. The request body the POST helper sends should be byte-for-byte identical to what it sent before.